The filter panel adapter binds each row's click handler through a callback class named `nj0`, which says nothing about what it does. The same kind of cryptic names sit elsewhere in the callbacks package. Give it a descriptive name so readers can follow how selecting a filter row works without opening the class.

In `onBindViewHolder`, the adapter sets each row's check mark visible only when `filterView.selectedIndex` equals the position. It then attaches a fresh `nj0(this, position, filterItem)` as the click listener. From the name alone I can't tell that this listener records the selection, refreshes the adapter and passes the filter on to the view's callback. I'm renaming the class to `FilterItemClickListener` and keeping its constructor arguments in the same order, so the call site only changes its import and class name. I'm not restructuring it into an inline lambda. The listener reads `adapter.filterView` and its fields directly, and leaving it a plain class keeps behaviour identical.

The other cryptic callbacks used by the record and picture-edit screens are getting the same treatment, so every reference to the old names has to move together. Otherwise the build breaks. I'll need to search for any remaining `nj0` users. A test should pin down that tapping a row sets `selectedIndex` to that position, makes only that row show the check mark after the refresh, and calls `onFilterPicked` with that row's item, or skips it when no callback is set.